Saving a lesson's playback history opens a Realm instance that is never closed. Every save leaks a Realm reference, so resources pile up over repeated plays. The Realm should be released after each save, including when the write fails.

Right now the save method builds an EssenceVideoHistoryDataBean from the lesson id, last play position, user id and video id. It writes that entity with copyToRealmOrUpdate inside realm.executeTransaction, so a row with the same lessonId is updated rather than duplicated. Then the method returns with the Realm still open. The instance is probably obtained earlier in the same method, for example through getDefaultInstance. If so, each call adds a reference-counted instance that nothing closes, and repeated history saves keep Realm resources alive.

I plan to wrap the transaction in try/finally and call realm.close() in the finally block. That way the instance is released whether the transaction commits or throws; executeTransaction cancels the transaction and rethrows on failure. I still need to check that this method really owns the instance. If the Realm is a shared field or is passed in, closing it here would break other callers. A test should check that realm.isClosed() is true after a successful save and after a save whose transaction throws. It should also confirm that a second save with the same lessonId still updates the existing row.